Robolectric gives each test a new application, but static state from earlier tests carries over. That state includes the logged-in user, the event listeners of old activities, and the toast. Today every test class clears part of it by hand, and not consistently. Each test should instead start as a clean new app process, against a fresh forum server.

Right now AccountsTest, BoardListTest, ThreadSearchTest, MainScreenTest and OfflineTest each have a @Before method that calls SessionManager.clearUser with an AppConfigStore. SettingsTest also nulls EventDispatcher's instance by reflection. Other statics, such as the toast and the listener registry, are probably left for whatever test runs next. Meanwhile the shared AppRun.server() starts one ForumServer for the whole run, so data written by one test leaks into the next. I want one place that resets all of this, triggered whenever the test's application object changes, and it belongs in AppRun.server(). Since the classes stay loaded while each test gets a new application, that is the right trigger.

In server(), when RuntimeEnvironment.getApplication() differs from the one I recorded, I reset statics by reflection. That covers SessionManager.userRef, the EventDispatcher and ListenerRegistry instances, ToastUtils' toast and context, BarItemProvider's cachedLists, and PostActivity.pendingText. Then I stop the old server and start a new one from the seed. A failed reflective lookup should fail loudly, as an AssertionError, so a renamed field doesn't pass silently. After that the per-class @Before methods and their imports go away. Once the user is reset directly, clearUser no longer has to run at all. MainScreenTest's direct login should send the encrypted real password ("xiaoxi123" via DataCodec) and no longer "t". Tests should still pass in any order.